The value classes ArrayValue, BoolValue, StringValue and ValueSet now live in com.Dalrarel.script. This file still imports them from com.Dalrarel.core.data, so it no longer builds against that layout. It needs to compile again, and keep the same behaviour, now that these classes have moved.

This file imports ArrayValue, BoolValue, StringValue and ValueSet from com.Dalrarel.core.data. The value types have been consolidated under com.Dalrarel.script. Other files that used com.Dalrarel.core.data, com.Dalrarel.core.values or com.Dalrarel.core.value are being pointed at com.Dalrarel.script the same way, so these four imports will probably no longer resolve. The fix is to change the four imports to the new package with the same class names. The other core imports (ScratchPad, StringParameter, ValueSource, DriveCycleInfo) and the Kernel.EvalContext import stay as they are.

I'm updating the imports rather than adding shims or fully qualified names, because that matches how every sibling file is handled. It also leaves the class body alone, assuming the moved classes keep their APIs. That assumption still needs a check. I also need to confirm nothing else in the file refers to the old package, for example through a qualified name. The real test is that the whole module compiles and existing behaviour tests still pass.